The My Performance screen has three problems. It can crash while building the pie chart when more subject slices need palette colours than the palette holds. It can also crash when the total learning time comes back without a minutes part. And when the grade picker is closed, the applied grade is only put back the first time. After that, the screen stays on whatever grade was browsed, not the one actually applied. All three should be handled gracefully.

In the chart colour loop, `i` advances only when a slice falls back to the palette, and `libraryColors.get(i)` is indexed directly. The comment says the palette holds 15 colours, so a 16th palette-coloured slice throws. I want the colours to cycle, so I'll take the index modulo `libraryColors.size`. Repeating colours is better than crashing or capping the slice count. For learning time, `total_learning_time` is split on ":" and `get(1)` is read. A value with no colon gives a one-element list and throws. Using `getOrNull(1)` and falling back to "00" keeps the "Hr(s) Min(s)" format intact. Hours still come from the first part, as before.

In `img_grade_Close`, both the restore of `saveGradeIndex` and the reload are inside `if (!isDefaultSelect)`. The comment notes nothing resets that flag, so after the first apply or close, closing the picker leaves the browsed index on the activity. I'll move `setGradeIndex(saveGradeIndex)` ahead of the condition so every close restores the applied grade. The reload stays gated, because I'm not changing the flag's lifecycle here. Whether the reload should also happen every time still needs a look. Tests should cover more palette-coloured slices than the palette size, a time string with no colon, and a second close after browsing a different grade.